On the device detail screen, when pausing or resuming a device fails, the error dialog appears but is then closed by the next refresh of the device's state, often before the user can read it. The error should stay open until the user closes it.

In DeviceDetailActivity, both dismissDialogs and showResumeDialog call hideDialog, which closes whatever dialog is showing. I believe the presenter calls one of the two on every redraw of the device's state: dismissDialogs when gaming and video call are off, showResumeDialog when either is on. So once the pause/resume request settles and the screen redraws, the error dialog (the "Z6" one in DeviceDetailJobTest) is closed right away. A narrower fix would close only the dialogs these calls are meant for. However, the screen keeps no mark of which dialog is open, so it cannot tell the error apart from a warning. I will make both overrides no-ops and document why.

One side effect needs a look. A warning that is open when the device resumes used to be closed by showResumeDialog, and now it stays. hidePauseMessage and hideToolbar still call hideDialog, so I should check whether those paths cover the cases that matter. The test should wait until the error dialog shows and the pause/resume button is enabled again with its "j2" text. It should then assert that the latest dialog is still showing.